The chart's graph and settings controller works directly on the panel's own data manager. It should instead read the chart's settings from the shared series model of the chart's data context, so it does not depend on one panel's internals. When the controller changes something, the panel still has to respond correctly. A new granularity or time period, or a changed set of tickers, should query the chart data again. A change of the current ticker should make the news follow the new ticker. None of these reactions should be lost by the decoupling.

Today the panel builds its ChartGraphController from this.chartData, the ChartDataManager, and passes itself as the second argument. So the controller reads and changes settings through the panel's data manager. I want the controller built from ChartContext.getModel(this.dataSource) instead, the series model for the chart's data source. That keeps the controller tied to the data context rather than to one panel. For this to work, the model has to carry the same settings the panel uses. ChartDataManager.setChartSettings therefore also pushes the settings into ChartContext.getModel(dataSource) whenever dataSource is not null. In the panel, the controller is built after chartData is created and its chart listener and quote source are set up, with the same this.dataSource. It is worth checking that the model gets its settings before the controller first reads them, and what getModel does with a null source.

The controller can no longer poke the data manager, so it needs a narrow way to tell the panel what happened. I make ChartPanel implement ChartUpdateCallback with three methods. settingsChanged and tickersChanged both just call reload(), since a new granularity, period or ticker set means the data has to be queried again. tickerChanged(Instrument2) calls subscribeEntity with the new ticker, so the news follows it. The existing unsubscribeEntity and subscribe paths stay as they are. The controller's constructor probably needs its second parameter retyped to the callback, and it needs to call these methods where it used to act on chartData. Other places that construct ChartGraphController need a look too.

A test should pin down four things. Applying a new granularity or period through the controller triggers exactly one reload. Changing the tickers reloads. Changing the current ticker resubscribes news to that instrument. After setChartSettings on the data manager, the context model returns the same settings object.